The binding base classes for our layouts, TwoTextBindingBase among them, each extend the library's ViewDataBinding directly. Each one repeats the same do-nothing setVariable override. They should all share the project's own common binding base, so this behaviour lives in one place instead of being copied into every class.

Right now TwoTextBindingBase extends androidx ViewDataBinding. It calls super(object, view, 0) and overrides setVariable to always return false, which is the same boilerplate as the other binding bases. The project already has W.j_2 as a shared base. I am moving this class and its siblings onto that base. It probably supplies the default setVariable behaviour, so I can drop the per-class override. I'll check j_2 to confirm it actually does this, because otherwise the abstract method would surface in the generated subclasses.

The j_2 constructor takes its arguments in a different order: the int count first, then the root view, then the binding component. So the call becomes super(0, view, object). Getting this order wrong would not compile, since the first and last parameters are int and Object. A test should build TwoTextBinding and check that getRoot returns the inflated view. It should also check that labelText and valueText hold the right views and that setVariable still returns false. The ViewDataBinding import goes, while DataBindingUtil stays for inflate.